The bottom-sheet binding for changing customer-service info on a sold product still calls its includes by old names: setContent on the two sheet sections, and setButtonText and setIsEnable on the confirm button. These no longer match the includes' current variable names. Align them so the layout binds and the sheet shows its texts and enabled button.

Under the 0x10 dirty flag, executeBindings fills the includes from fixed string resources. It sets a title and content on firstSheet and second, sets button text on confirmButton and enables it with Boolean.TRUE, and sets a title on titleBinding. The included layouts' variables have been renamed. The sections now take a subtitle, and the button takes text and enabled, so the current setter calls no longer line up. Sibling bindings are being moved the same way, for example commonBottomButton now uses setText and setEnabled. So I rename the calls to setSubtitle, setText and setEnabled. The resource IDs, the values and the 0x10 gating stay the same.

I leave setTitle alone on both sections and on titleBinding. The confirm button stays always enabled. Other bindings that use these includes probably need the same renames, and the layout XML should be checked too. A test should inflate the sheet and confirm that each section's subtitle shows the right string and that the button shows its label and is enabled.